With serial frame scheduling turned on (boxal.bInfCallSerially), the canvas can end up running its frame callback more than once per frame. Starting the canvas and then resuming it, or resuming several times, each hands the canvas to the display's serial queue again. Overlapping frame chains then speed up the game loop and duplicate work. Each canvas should only ever have one serial frame chain running. Separately, the LEFT and RIGHT soft-key mappings should plainly refer to the game-canvas direction constants.

When boxal.bInfCallSerially is set, MCanvas drives its loop through Display.callSerially(this) and not through a Thread. Today the start path calls callSerially inside synchronized(this) with no check. onResume calls it unconditionally and outside any lock. The run loop probably re-queues itself each frame. If so, every extra call starts a second self-perpetuating chain, and the canvas processes frames several times per tick. The thread path already guards against this with its `_thread == null` check. The serial path has no such guard.

I'll add a boolean field, _bSerialQueued, that records that a serial chain is already live. Both the start path and onResume will test and set it under synchronized(this) before calling callSerially, which mirrors the thread guard. Putting onResume's check inside the same lock closes the race between start and resume. I'd rather not try to cancel queued callbacks, because MIDP offers no way to do that. The flag has to be cleared wherever the chain actually stops, for example on pause, on _bExit, or when run() decides not to re-queue. Otherwise a later resume never restarts the loop, so I still need to check run() and the pause path. A test should pin down four things: start followed by onResume gives one frame per tick, repeated resumes don't multiply it, pause then resume still restarts the loop, and the non-serial thread path behaves as before.

While here, I'm changing the key-mapping branches to use GameCanvas.LEFT and GameCanvas.RIGHT. The bare LEFT and RIGHT names may resolve to something other than the direction constants. Qualifying them makes getKeyCode receive the intended game action.